Our GraphQL selection objects import Apollo's CompiledSelection under the alias Selection and declare every selection list as List<Selection>. The short name hides which Apollo type is actually in use. It can also be confused with other types called Selection, and it makes the files harder to search and compare with Apollo's own types. I want these files to refer to the type by its real name, consistently across the selection objects, with no change to what fields are selected or how they initialize.

Right now VideoClipFragmentSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types its private __annotations, __createdBy and __progressState lists as List<Selection>, and its public __root as well. The same aliasing pattern probably appears throughout the selection objects, including ChatMessageSearchResultFragmentSelections, the video playlist selections and the small query and mutation selections. The alias is purely cosmetic at the type level. The only problem is readability: a reader sees Selection and has to check the imports to learn it is Apollo's CompiledSelection.

I'll drop the alias and import CompiledSelection directly, then spell out List<CompiledSelection> on every property. I could keep the alias and just document it, but that keeps the indirection I want gone. Renaming only some files would leave the codebase half-converted, so I apply the change across all the selection files together. Nothing else shifts: the CompiledField and CompiledFragment builders, the nested selections, the notNull and list modifiers all stay as they are. The declaration order also stays, with the child lists above __root. That matters because object properties initialize top to bottom, so moving __root up would hand it null selections. That comment remains accurate.

No behaviour changes, so I don't need a new test beyond a successful build. I should search the project for any remaining "as Selection" import or bare Selection type reference, since one leftover would break compilation once its import is gone. Any existing tests that read __root from these objects should pass unchanged.